Several Robolectric test classes each carry their own copy of the same small helpers. One waits for the app's next started activity. Another searches a view tree for the first view matching a condition. The copies have drifted apart. HomeTest waits up to 60 idle rounds, MainNoticesTest inlines a 40-round wait, and GameDetailTest mostly reads the next started activity once without waiting, so it can fail on slow machines. I want one shared, waiting way to get the next started activity and one shared view search, with every test using them, so behaviour is consistent and the duplication goes away.

Today HomeTest has a private nextStarted() that imports Intent, RuntimeEnvironment and shadowOf. It polls the application shadow's nextStartedActivity inside AppStart.idle(60) and returns the non-null intent. MainNoticesTest does much the same inline with idle(40) and a nullable var. GameDetailTest's started() reads nextStartedActivity once with no wait. Only its share-chooser path wraps that in idle(20). CategoryTest and GameDetailTest each have their own recursive view-tree search. These copies are the problem: the waits differ, and the direct reads can miss an activity that starts a little late. AppStart is already the shared helper object that these tests call for idle, follow and launch, so that is the natural home.

I'll add nextStarted() to AppStart with the 60-round wait HomeTest already uses, since that is the most patient of the existing waits. I'll also add a find(v, match) that checks v itself before recursing into ViewGroup children. In HomeTest I delete the private helper, call AppStart.nextStarted() at its three sites, and drop the now-unused Intent, RuntimeEnvironment and shadowOf imports. The other test files switch to the shared helpers too. GameDetailTest's itemViewShowing becomes a find followed by the walk up to the RecyclerView's child. Keeping the helpers private per class would be the other option, but they are generic, and AppStart already holds idle.

Edge case: nextStarted() still ends in next!!, so if nothing starts within the wait the test fails with an NPE rather than a clear assertion. That is acceptable for tests but worth knowing. CategoryTest still reads shadowOf(main).nextStartedActivity directly, and I leave that alone. The tests themselves pin the behaviour. The banner, chip and "more games" clicks must still produce DetailMiddleActivity or CateListActivity with the right extras, and the assertions stay the same.